The home screen's point-table tile is wired to a listener that asks the fragment for its host activity in a way the fragment does not support. It should open the point table (after the interstitial ad, if one is due) just like the other home tiles.

PointTableClickListener disables pointTableView and re-enables it after 500 ms. It then calls Admob_Full_AD_New.showAdIfCountReached and, in onClosed, builds an Intent for PointTable_Activity. Both the ad call and the Intent get the host activity through fragment.getLifecycleActivity(). As far as I can tell, that is not a method of an androidx Fragment such as HomeFragment, which owns pointTableView and hands itself to this listener. So the point-table tile cannot work as written. The fix is to use fragment.getActivity() in both places. That is exactly what HomeFragment.setTile already does for every other tile, and its comment says tiles should open their screens the way this listener does.

I am choosing getActivity() over requireActivity() so the listener stays consistent with setTile. The catch is that onClosed may run after the fragment has left its activity, and then getActivity() returns null. That path needs a look. A test should check that a tap, with the ad count not reached, starts PointTable_Activity, and that the view is not clickable until the 500 ms delay re-enables it.